The deployments page's Monitoring sub-tabs (Web Services, Workload, and others) each push their own crumb onto the breadcrumb. Switching between them should keep a single "Home > Summary of Deployments" path, as the Configuration and Control tabs already do, instead of growing the trail.

For a tab inside a book, BreadCrumbAction titles the crumb after the parent book, but only when that book has a menu presentation context. That covers the Configuration and Control tabs of a table book. Monitoring is different: its sub-tabs such as Web Services sit in a book that is itself a tab of the menu-bearing book. So for them the nearest book has no menu, the code falls back to page.getTitle(), and each sub-tab adds a differently titled crumb.

I'll climb one level: if the parent book has no menu but its own parent does, use that grandparent. That gives these sub-tabs the same title as the top-level tabs. I'm going only one level rather than walking the whole chain, because that is the nesting this case needs, and a loop could pick up an unrelated ancestor. A same-titled crumb only replaces the previous one if BreadCrumbForm.visit treats it that way. Today visit requires both items to be contextual, and these tab items are not, so that condition needs relaxing to matching contextual flags. A test should move through Monitoring > Web Services and Workload and check that the breadcrumb reads exactly "Home > Summary of Deployments".